The coroutine classes behind the image-generation screen are hard to read. Constructor, create and invokeSuspend parameters, and several locals, carry meaningless names such as list, obj, o, o2, str and str2. In LocaleSetupCoroutine a reader cannot easily tell which value is the language code, which is the text to be typed out, and which is the resumed result. I want these names to say what they hold across LocaleSetupCoroutine and its sibling coroutines, so the locale and typing logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

LocaleSetupCoroutine takes the view model, a context, the selected-index and text state holders, a list and a coroutine scope. It stores the list in a field named $textToSpeak, but the constructor parameter is just list. create receives an obj it never uses, and invokeSuspend receives an obj it only passes to ResultKt.throwOnFailure. Inside invokeSuspend the method launches LanguageSyncCoroutine in the view model scope without waiting for it. It then reads language into str, builds a Locale from it and sets that as the process default. Later it fetches an entry from BitmapUtils.getLanguages into str2 and hands that to BitmapUtils.typeOut. None of these names tells the reader what the value is, so the comments end up doing work the names should do.

The fix is a rename only. The list parameter becomes textToSpeak, matching the field it fills. The create parameter becomes value and the invokeSuspend parameter becomes result, since it is the resumed result checked by throwOnFailure. str becomes languageCode, since it feeds new Locale(...). str2 becomes textToType, since it is what typeOut types out. I am choosing renames over deeper restructuring, such as caching the getLanguages list so it is not looked up twice, because that would change behaviour. The comment about both lookups returning the same list already flags that concern, and it belongs in separate work. The field names with the $ prefix stay as they are, because create and other code reach them by those names.

The same naming problem exists in ImageStyleCoroutine, ClosedStateUpdater, DownloadReceiverRegistrar and LanguageSyncCoroutine, so I apply the same convention there for consistency. That means scope and continuation for invoke's arguments, value for create's first argument, result for invokeSuspend's argument, and itemsList for the list in ImageStyleCoroutine. These are all parameters and locals, so nothing outside the methods can depend on them. Call sites pass arguments by position, and the constructor parameter order does not change.

Edge cases are unchanged. The out-of-range index still resets selectedIndex to 0 instead of typing. The text state is still cleared before typeOut runs. An empty list passed to ImageStyleCoroutine still throws. A test should pin down that behaviour holds before and after the rename. With a valid index, the default Locale should match the view model's language and typeOut should receive the entry at that index. With an index at or beyond the list size, the index should go back to 0. Beyond that, compiling cleanly is the main check.